The scroll-layout code in the applet is hard to follow because two local variables in DrawScroll have misleading names. One is named as if it tracked a paused state, but it only records the y-coordinate where the current description starts, which later becomes the top of that entry's clickable link area. The other is named as if the scroller were paused, but it only marks that a pause-screen block has anchored the drawing start. Two string-array locals are also given throwaway allocations that are never used. The code should read clearly with no change in behaviour.

In DrawScroll, each description is laid out once for measuring and once for drawing into the offscreen image. In both passes, hold_paused is set to loc_coord before the description's lines are added. In the drawing pass it is then written into link_cords as the top of the link region, with the bottom being loc_coord after the lines. The variable never holds anything about pausing. It is simply the top of the description. The flag paused is set to 1 when m_size_pause[h] is 1, and start_draw is fixed at that point. While the flag stays 1, later entries do not move start_draw. It is cleared once the padding out to d.height has been added. So it really means that a screen-sized block is open and anchored at start_draw. It does not mean that the scroll is paused. The actual pausing happens in ScrollIt, going by the existing comment. Having a local called paused in the layout code invites confusion with that.

I am renaming hold_paused to desc_top and paused to screen_open, in both the measuring branch and the drawing branch, so the two passes stay symmetrical. I considered merging the duplicated branches instead. That is a bigger change, and it risks subtle differences between getFontMetrics on the applet and on g_off, so I am leaving that structure alone. A plain rename keeps every comparison, assignment and padding formula exactly as it is.

The s_parts locals in DrawScroll and in the single-line redraw method just above it are initialised with new String[1], and that array is never used. In DrawScroll, s_parts is assigned from NewLine before its length is read. I expect the redraw method does the same, but I will rely on Java's definite-assignment check to confirm this. If any path reads s_parts before assigning it, the code will stop compiling instead of silently using a one-element array of nulls. Dropping the allocation also removes a small amount of garbage on every redraw.

Behaviour must stay identical. A useful check is to compare link_cords and link_urls after DrawScroll for a configuration that mixes pause and non-pause entries, including the last entry, where the descent is added. The loc_coord values should also be compared before and after the rename. The rendered offscreen image should be unchanged too.